The list of tab identifiers in the bottom-navigation manager is called `tabIds`, but it actually holds navigation graph ids (each `Tab`'s `graphId`). Elsewhere the class keys maps by graph id and compares them with menu item ids, so the misleading name makes the tab-setup logic harder to follow. Rename it, along with the matching loop variable and comment, so the code says what it holds. Behaviour should not change.

`BottomNavManager` builds a list from `Tab.HOME.graphId`, `Tab.FAT_MENU.graphId` and the other tabs, and stores it as `tabIds`. In `initTabs` I walk that list in reverse. For each entry I derive a tag from the index and find or create a fragment for that tag and id. I then key `startDestinations` and `tabTags` by the fragment's navController graph id. The existing comments already stress that these keys are graph ids and have to match the menu item ids. Calling the source list `tabIds`, and its loop variable `tabId`, blurs that point, because a reader could take them for menu ids or tab ordinals. I'll rename the property to `graphIds` and the lambda parameter to `graphId`. I'll also update the `lastIndex` check and the comment that names the list.

The rename has to cover every reference inside the class. The property is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. Nothing else changes. The list keeps the same order, the loop still reverses it, tags are still indexed in reverse list order, and the `index == graphIds.lastIndex` check still picks the home tab as the final iteration. Restored fragments are found by tag, and those tags stay stable. Since behaviour is unchanged, a test only needs to confirm that tab setup and restore still produce the same tag and start-destination mappings.